The AbonosBancarios.pdf produced during the aguinaldo process is wrong: it is generated right after the cash-only boleta export and picks up its leftover filters. It should list every employee who has a bank account, so that bank deposits can be checked against it.

Right now the same parameter map is reused for every aguinaldo export. By the time ReportePlanillaAguinaldoPagoBanco runs, the last puts have left tipoRenta at "<> 0" and soloEfectivo at "and b.NUMERO_CUENTA = '' ". The comment above that export says so openly. The bank-deposit report therefore probably inherits a filter meant for cash payments and for one renta type. It ends up restricted to employees with an empty account number, which is the opposite of what a bank-deposit list needs.

One option is to reset or override those keys in Java before the call. That keeps the report fragile to whatever order the puts happen in. I would rather make the report select all employees with a bank account by itself and ignore tipoRenta and soloEfectivo. The Java call can then stay as it is, and the comment can state the new contract.

The report definition is the other file that has to change. I still need to check how it treats a NULL account versus an empty one.

A test should confirm three things: AbonosBancarios.pdf includes every employee with a non-empty account, it covers all renta types, and it excludes employees who are paid in cash.